The network loaders log with tags like "z" and "y0", which say nothing about where a log line comes from, so logcat output is hard to filter or trace. The shared flag that gates their logging is called `isAppReady`, which reads like an app-lifecycle state, not a logging switch. I want log tags that name their class, and a gate whose name says plainly what it controls.

Right now `AccountLoader` logs under the tag "z", and `AwardHistoryLoader` logs under "y0". Every `Log.e` call in them is wrapped in a check on `AppConstants.isAppReady`. That covers the error-response message, the exception text in the parse catch block, the response line ("Response received" in `AccountLoader`, the full response in `AwardHistoryLoader`), and the request description (built by `describeRequest` in `AccountLoader`, from `url` and `params` in `AwardHistoryLoader`). Nothing in these loaders treats the flag as anything but a switch for whether to log. Its name suggests readiness, though, so a reader could easily guess it affects behaviour. I'm setting each `TAG` to its class name, which is the usual Android convention and makes logcat filtering obvious. I'm also renaming the field in `AppConstants` to `isLoggingEnabled` and updating each check that reads it.

The rename goes past these two files. Any other class that reads or assigns `isAppReady` has to move to the new name too, or the build breaks. The compiler will catch a missed reader, but I still need to look at where the flag gets set, so logging stays on in the same situations as before. The Crashlytics reporting and the callback messages don't change, so behaviour should be identical apart from the tag strings. Since this is a pure rename, a compiling build plus a quick logcat check that the new tags appear when the flag is on is enough. I don't see anything that needs a dedicated unit test.